Several data binding implementation classes, including ActivityPreferenceBindingImpl, compare variable and property ids against bare integer literals: 4 stands for the viewModel variable and 0 for "all properties changed". Those numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming a bindable variable anywhere in the app could silently shift the ids and break setVariable, property notifications and observable field change handling. The binding classes should follow whatever the app's binding id table says, so they stay correct when it changes.

Right now ActivityPreferenceBindingImpl.setVariable accepts the PreferenceViewModel only when the incoming id equals 4, and setViewModel calls notifyPropertyChanged(4). The three observable handlers for temperature, time format and distance unit text set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. A comment says 4 is the viewModel id, but nothing ties that to the actual id table. If the id assigned to viewModel changes, setVariable falls through to its else branch and the view model is never set. The notification would also go out under the wrong id.

The fix is to import the app's BR class and use BR.viewModel and BR._all in place of the literals. One alternative the code invites is to update the comment and keep the literals, but that fixes nothing. Another is to declare a local constant per class, which still duplicates the table. BR is the single source the binding framework already uses for these ids, so referencing it directly keeps every class in step. The dirty flag values and the rebind logic stay exactly as they are. Only the id comparisons change, so runtime behaviour is the same while the ids keep their current values.

The same pattern runs through the other binding implementations: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. They all get the same treatment, and any remaining binding classes probably need a check for stray literals too. A test should bind a view model through setVariable(BR.viewModel, …) and confirm it returns true and the view model is stored. It should also fire a whole-field change on each observable and confirm the matching view updates after executePendingBindings.